The places map defines its own camera-move reason type in the app's map camera package. It mirrors what the Maps Compose library already reports. Keeping both means every caller has to translate between them, and the two copies can drift apart. The places view model contract and its implementation should take the library's camera-move-started reason directly, so that searches are triggered by the real reason the map reports.

At the moment, onCameraMoved on EvviNoViewModel and on PlacesViewModelImpl takes the app-level CameraMoveReason. handleMovement then switches on it. NO_MOVEMENT_YET and API_ANIMATION do nothing, and every other reason, including any added later, calls runScheduledSearch. The Maps Compose library already exposes CameraMoveStartedReason, and it has those same constants along with GESTURE. So the plan is to switch the type and the import in the abstract contract, in the implementation, and in MerchantsMapJobTest, and to leave the when-branches as they are. I prefer this to keeping the app enum behind a mapping function, because the mapping would only duplicate the library type.

The else branch matters. Any library reason other than the two listed ones, including values the library adds later, still runs a search. That matches the existing comment. Other callers of onCameraMoved, probably the map composable, still need a look so they pass the library value straight through. The old enum may be left unused. Tests should confirm two things: a GESTURE move populates nearbyMerchants, and an API_ANIMATION move followed by applied filters still produces the expected ShowError event.